The QR code activity mixes two ways of referring to Android resources. Its layout, view id, download icon and title-bar colour are reached through separately imported nested classes such as `R$layout` and `R$id` from the conf-prepare UI package. Its strings are reached through the plain `R.string` form. The same mix appears in several other conference UI classes. I want each of these classes to use the ordinary `R.type.name` form throughout. The screen should look and behave exactly as it does now, and the code should be easier to read and maintain.

Right now `QRCodeActivity` imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.huawei.hwmmobileconfprepareui`. It uses them in four places:
- `bindLayout`, for the fallback layout id `hwmconf_activity_qrcode_layout`
- `initView`, to find `qr_page`
- the navigation bar setup, for the `hwmconf_download` icon
- the navigation bar setup, for `hwmconf_title_white_background_color`

The same method already calls `getString(R.string.hwmconf_info)`, so the file references an `R` class directly. The dollar-form imports are a second, unusual spelling of the same kind of lookup.

My plan is to drop the four nested-class imports and switch those references to the `R` the file already resolves, as `R.layout`, `R.id`, `R.drawable` and `R.color`. I won't add a fresh import for `R` here. A second `R` import would probably clash with the one that already serves `R.string`.

The main thing to check is which package that existing `R` comes from, and whether it exposes the layout, id, drawable and colour entries by those names. If R classes are non-transitive in this build, a name that lived only in the prepare-UI package would stop resolving. `ConfSecurityListAdapter` has the same shape: it already imports `com.huawei.cloudlink.permission.R`, so the same check applies there. Other classes, such as `SubtitlesRecordActivity` and `MeetingSecurityInfoView`, instead gain a plain `import com.huawei.hwmmobileconfui.R`. The hotfix redirect paths stay untouched.

No behaviour should change. The build has to compile first. Beyond that, a check should confirm three things:
- The activity still inflates the QR code layout when the redirect is not supported.
- `mQRCodePage` is found.
- The info and non-info branches still set the right title, the download icon and the white title background.